The event proxy classes name their remote-creation constructor parameters inconsistently and sometimes misleadingly. OlkTextBoxEventsProxy calls the auth argument "credentials" and labels the protected constructor's interface-id argument "intfName". Other proxies go further and call the class id "host" or "server". Each proxy should use the same names in the order the superclass takes them: clsid, iid, host, authInfo. That way callers and subclass authors can tell which string goes where.

In OlkTextBoxEventsProxy the public constructor takes (clsid, host, credentials) and passes clsid, the fixed dispatch IID "00020400-0000-0000-C000-000000000046", host and credentials to super. The protected constructor takes (clsid, intfName, host, credentials). The order is already correct and the values pass straight through, so behaviour is fine here. The naming is the problem. "intfName" suggests an interface name, not an IID, and the javadoc's @param says "credentials" where the sibling proxies use authInfo. Across the set, several classes give the first argument names like host, server or machineName even though the superclass treats it as the clsid. That invites callers to pass arguments in the wrong order.

I am renaming the parameters rather than reordering them. Positions, types and thrown exceptions stay the same, so existing callers compile unchanged. Java parameter names are not part of the binary signature. The javadoc @param for the public constructor has to be renamed along with it. A test could build a subclass through the protected constructor and check that the clsid, iid and host arrive in the right slots. There is little else to pin down.